In the freelancer profile list, tapping an ad row creates a new interstitial ad each time. The previous instance in the shared field is just overwritten and never released. Repeated taps across the three ad rows leave old interstitials alive, holding resources and possibly firing stale callbacks. Each new request should release the one it replaces, so that only one interstitial is live at a time.

The adapter keeps a single shared `interstitialAd` field. Three ad rows write to it on tap: row 2 with placement `TapToStart.str2`, row 5 with `str2_2`, and a third row with `str2_3`. Each tap builds a fresh `InterstitialAd`, calls `loadAd()` and attaches an `InterstitialAdListener`. Nothing happens to the object being replaced. The comment already warns that a later tap replaces the instance the listener reads. The old ad is orphaned without being destroyed. It may still hold its load request and listener, and it can leak the context it was built with.

The smallest fix is to check `interstitialAd` for null and call `destroy()` on it right before each of the three reassignments. I prefer this to giving each row its own local ad. The listener body reads the shared field, so one live instance matches how the code works now. A null check covers the first tap. I'll also update the comment to say the old instance is destroyed and then replaced. The adapter's teardown, or the host screen's, probably also needs a look to destroy the last instance. A test should check that two taps in a row call `destroy()` on the first ad, and that the first tap does not fail on a null field.